Several parts of the web view object don't work as documented. Page status never reaches the game: the status expression stays empty and "On status change" never fires. The "Go back" action only works when the view can also go forward. The "Execute snippet" expression returns a number, not the snippet's text. Mailto links open an email chooser with no recipient filled in. A denied camera permission leaves the page's request unanswered. A failed load does not mark the object as being in an error state. All of these should behave as documented so games can depend on them.

The status path has two faults. First, the status expression evaluates `windows.status`. There is no such object in a page, so the script throws and the `GetStatus` callback never runs. It should read `window.status`. Second, even when `StatusResult` does get a string, it only stores it in `webStatStr`. It never sets the `WEBSTATS` bit, records `webEventCount`, or pushes `ONSTATUSCHANGE`. I'll do all three whenever the string is non-null, the same way other events record the event count before pushing. A null result should still do nothing.

The rest are small, independent faults. `GoBackWeb` requires `canGoBack() && canGoForward()`. That condition makes no sense for going back, and it blocks the common case of having no forward history, so only `canGoBack()` should gate it. `GetExecuteSnippet` calls `forceInt(0)`. It should return `webSnippet` as a string, with an empty string when it is null so the expression never yields null. `Intent.EXTRA_EMAIL` must be a String array; mail apps ignore a plain string, which is why the recipient disappears. In the permission callback, `onDenied` only clears `enabled_camera`. The `PermissionRequest` is left pending, so it should call `request.deny()`. In the catch block that sets `webError = 404` and pushes `ONERROR`, the `WEBERROR` status bit is never set, unlike a normal error report, so I'll set it there too.

Tests should check the following. A finished page load followed by a "Ready" status answer makes `GETSTATUSSTR` return "Ready". The last evaluated script must be exactly `javascript:window.HTMLOUT.GetStatus(window.status);`. `ONSTATUSCHANGE` must fire in that frame. In nav mode, a mailto click must launch a chooser whose send intent holds the address in a string array, while the view stays on its current page. It's also worth checking that going back works when there is no forward history.